The wallet fragments for the normal account and the consume score screens register their click handlers with Java 8 lambdas. This breaks or complicates builds on toolchains that lack lambda support. Rewrite the handlers in plain pre-Java-8 syntax, so the module compiles without that support. The recharge, withdraw and detail buttons should keep behaving exactly as they do now.

In NormalAccountFragment, the setup code wires three TextViews with lambda listeners. txt_recharge calls RechargeActivity.start(activity). txt_withdraw calls WithdrawActivity.start(activity, String.valueOf(balance)). txt_detail calls WalletDetailActivity.start(activity, 1). ConsumeScoreFragment does the same for its detail view using detailType(). These lambdas are the only reason the code needs Java 8 language support. I want them gone so the project builds on a toolchain that lacks it, which is probably why this is being raised.

I'll swap each lambda for an anonymous View.OnClickListener with an onClick(View v) override and keep the same body. Turning on desugaring in the build would be the other route, but replacing the few call sites is simpler and touches less. One thing to check is the captured variables. An anonymous class needs activity to be a field or effectively final, and the same goes for balance. Because balance is read when the click happens, the withdraw amount stays current. I still need to search the rest of the project for other lambdas or method references. A test should confirm that each button still opens the right activity with the same arguments, including the detail type 1 on the normal account screen.